The cheque submit form fragment binds its views through an in-house injection layer whose types (ViewFinder, Injectable, ViewInjector) live in an unclearly named package. It also takes JalaliDate from another such package. The related form fragments are moving to the standard AndroidAnnotations view-binding API and the shared app.common.JalaliDate. This fragment needs to follow, so that all forms use one binding mechanism and one date class. Its behaviour must not change: the same views are bound after view creation, and lookups return null while there is no content view.

Today ChequeSubmitFragment implements ViewFinder and Injectable and holds a ViewInjector called binder. In onCreate it saves the static ViewInjector.current, puts its own binder in that slot, builds Prefs, registers itself, calls super.onCreate, and then puts the saved injector back. onViewCreated calls binder.inject(this). That runs inject, which resolves the content container, the amount, description and IBAN inputs, the due-date text, the titles, the behalf container and the next button through findView. findView reads contentView and returns null when it is unset. The comment notes this happens before onCreateView and after onDestroyView.

The fragment needs to change because the sibling fragments (CaltaBexFragment, ChequeDetailsFragment, LoanAmountFragment) now implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. While this one stays on the unclear n.a.a.f types, the form code depends on two parallel injection APIs. The same applies to JalaliDate. ChequeDetailsFragment now imports app.common.JalaliDate, so this fragment should use that class too and not o.a.a.JalaliDate.

The mapping is direct. ViewFinder becomes HasViews and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener and inject becomes onViewChanged. ViewInjector becomes OnViewChangedNotifier, inject(this) becomes notifyViewChanged(this), and register becomes registerOnViewChangedListener. The binding body keeps its casts and its ids. Only the lookup method name changes, so the fields come out the same and the existing null check on dueDateText still guards the later setup.

The save-and-restore step in onCreate needs the most care. The new notifier has no public static field to read. It only offers replaceNotifier, which the other fragments use as if it hands back the previous notifier. I will follow their pattern. First I call replaceNotifier(null) to capture the current notifier, then replaceNotifier(binder) to install this fragment's own, and at the end replaceNotifier(current) to restore. Between the first two calls the static slot is briefly null. That is acceptable because nothing registers in that gap. Registration has to stay between the swap and the restore, so the listener is attached to this fragment's binder and not to whatever notifier was installed before. The Prefs construction and the super.onCreate call keep their place in that window. I will keep the existing comments, because they still describe the behaviour accurately.

Other code has to move with this. Every fragment that still implements the old types needs the same translation, since further files change alongside. The build also needs the AndroidAnnotations API on the classpath. I will confirm the dependency is declared, and confirm that nothing else still imports n.a.a.f or o.a.a.JalaliDate. The JalaliDate call sites in this fragment's due-date handling should compile unchanged against app.common.JalaliDate. That depends on the two classes having the same methods, which I still need to check.

A test should pin down three things. First, after onViewCreated, with contentView set to a layout containing the ids, the fields are non-null and are the expected views. Second, internalFindViewById returns null when contentView is null. Third, onCreate leaves the global notifier exactly as it found it. To check that, the test installs a known notifier, runs onCreate, and asserts that replaceNotifier hands that same instance back afterwards. It should also confirm that notifyViewChanged on the fragment's own binder triggers onViewChanged. That would show the registration landed on binder and not on the restored notifier.